The custom views that tie animation playback to the host lifecycle look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases replace that Java-style helper with a Kotlin extension, and the old call is deprecated or gone. The views should use the current API and keep behaving exactly as they do now.

Right now SVGACacheView adds its lifecycleObserver in onAttachedToWindow and removes it in onDetachedFromWindow, both through ViewTreeLifecycleOwner.get(this). The safe-call chain makes both calls no-ops when no owner is set on the tree. The same pattern sits in SVGAAssetView and LottieCacheView, so I'm changing all of them together so the lifecycle upgrade compiles cleanly. I'm not wrapping the lookup in a shared helper, since each site is a single call.

The replacement is the findViewTreeLifecycleOwner() extension on View. It returns a nullable owner, so the existing ?.lifecycle?. chain stays as it is. The add-before-super and remove-before-super ordering stays put, and so do the EventBus isRegistered guards. The null-owner edge case is unchanged: there is still no observer and no crash. Any other callers of the old helper in the project still need a look. A test should attach one of these views under a LifecycleOwner and check that the observer gets its callbacks. It should then detach the view and check the callbacks stop, and also attach it with no owner and check nothing throws.